The Robolectric tests reach Compose buttons by their text (composeClick), so they pass even when a button is laid out wrong. A word might sit off-centre or spill outside its button. A button might grow far taller than a tap target. Two buttons might stack instead of sitting side by side. The shared Screen helper should let a test find the clickable Compose button that shows a given word and check that it looks as a user sees it. The test can then tap its real on-screen position with a finger, instead of clicking through semantics.

Screen today collects a screen's visible texts and draws its views into a PNG, but it knows nothing about Compose layout. Tests such as the clear-basket, resolver and payment-success ones click Compose text through semantics. That ignores where anything is drawn. A button whose label overflows or sits off-centre still passes, and a tap by coordinates is not possible because the tests never learn where the button is. I want a function that takes a ComposeView and a text and returns the window bounds of the clickable node that owns that text. It should assert the user-visible shape on the way.

I go through ViewRootForTest's semanticsOwner and use the unmerged root node, so the Text node stays separate from its clickable parent. I find the first node whose SemanticsProperties.Text contains the exact string, then walk up from that node itself through its parents to the first one with SemanticsActions.OnClick. Robolectric frames don't draw, so Compose may not have laid out recent changes. I request layout on the compose root and wait until the view is no longer layout-requested before reading positions. The checks are these. The word has a height greater than zero. The button is at least as tall as the word and at most 64dp tall. The word lies horizontally inside the button. The two vertical centres differ by at most 1dp. These use display density and positionInWindow, so they also hold for content that is scrolled away.

AppStart needs a coordinate tap, so I split tap into tapAt(view, x, y). The clear-basket test then gets the sheet as a ComposeView, checks the buttons side by side with equal tops, and taps the centre. For clear-basket, Cancel must leave the bag as one InStore item. A missing text should fail with "no" plus the text.